Several fields across the app's screens have misspelled or meaningless names, which makes the code harder to read and search. In MainFragment, the field holding the header view's holder is spelled "headHoler". Similar problems exist elsewhere: a time picker field named "timeOickier", a list named "TestArr", an adapter named "botoomAdapter", and a footer holder named just "v". I want these renamed to correctly spelled, descriptive names so readers can tell what each one holds. The screens should behave exactly as they do today: same header setup, same banner update, same click handling.

In MainFragment, the ViewHolder built from the header view is stored in a field spelled headHoler. initView assigns it right after the header is added to the adapter and then uses it to attach this fragment as the click listener on the category entries: ershoujixie, shebeipeijian, sijizhaopin, all, let, RentalInfo and projectInfo. The banner response callback also reads it, guarded by a null check, to set a BannerAdapter on the banner. A comment next to that check names the field too. The misspelling is the whole problem here. It is a typo, and it hides the field from anyone searching for "holder".

I'm doing a straight rename to headHolder. That means the declaration, the assignment in initView, every click-listener line, the null check and the banner call, plus the comment that mentions the field by name. Otherwise the comment would point at a name that no longer exists. I'm not changing the null guard or the order in which things are set up. The field keeps package-private access, so I still need to check whether anything outside the class refers to headHoler. Probably nothing does, but the compiler will catch any leftover reference. The other screens get the same treatment. VipPayActivity's footer holder is public, so the rename from v to footerHolder needs a project-wide search before I rely on the compiler alone.

No behavior changes, so there is nothing new to test. A clean build confirms every reference moved. A quick manual check is still worthwhile: the banner still loads after a refresh, and tapping each header entry still reaches onClick. That confirms no listener was dropped during the rename.